The ban-routes screen singletons object names its composable lambdas with backquoted placeholders like `lambda-1` and `lambda-2`. It needs a lint suppression to get past the naming rules. The names say nothing about what each lambda renders, so callers are hard to read. The lambdas should have descriptive, lint-compliant names, and the suppression should go away.

Right now ItineraryBanRoutesScreenSingletons holds two fixed composable lambdas. `lambda-1` renders the suggestions SectionTitle inside a LazyGridItemScope. `lambda-2` builds a standalone ban-routes screen from RoutesDatabaseGateway routes, in grid mode with no external state. The backquoted names break ktlint's property-naming and function-naming rules, so the object carries a @Suppress and a KDoc line that exists only to explain that suppression. I'll rename the properties to camelCase names that describe what they produce, suggestionsSectionTitle and banRoutesGridPreview. Then I can delete the @Suppress and trim the KDoc. I considered keeping the suppression and only adding comments, but that leaves the lint noise and the opaque names in place.

The lambda bodies and types stay exactly as they are. Every reference to the old backquoted names elsewhere in the module still needs a look and has to be updated, or compilation breaks. No behaviour changes, so a successful build and a clean ktlint run on this file are the check.